The consumer classes, SapaDetailConsumer and its siblings, implement an interface called dx.e_2 whose name says nothing about its role. They should implement the standard RxJava Consumer interface, so that readers see at once these are stream callbacks.

Today SapaDetailConsumer implements dx.e_2 and overrides accept(Object). The class holds a kind and a Function1. Kind 0 expects a PolylineOrSapaFunction and any other kind a ContentsResponseUpdateHandler. The interface name is unclear. Judging from the accept(Object) signature and how these classes are used, it is probably the RxJava functions Consumer, so I am naming it as io.reactivex.functions.Consumer. I am not adding a local alias, because that would keep a second name for the same contract.

The same swap applies to every implementer: TopDispatchConsumer, the station and intersection dispatch consumers, ScreenStateBundle, HighwayNaviState2, the showmap consumers and others. In each one I change the implements clause and the @Override comment, and the import where the file has one. The accept bodies stay as they are, including the ClassCastException risk when kind and function are mismatched. I still need to check whether anything else references dx.e_2. A compile of the whole project should show the classes fit where Consumers are expected. A test should confirm accept still routes by kind.